Picking a gallery photo has two problems. If the photo's folder path contains the text of the cache subfolder's name, for example a picked image under DCIM/photos, the downscaled JPEG overwrites the user's original instead of going to the cache photos folder. And if the gallery hands back a row with no file path, such as a photo kept online, the app crashes instead of refusing it. A picked photo should never be modified; it should always be copied into the cache folder. A row without a file should get the usual "format not supported" message, and the caller should be told nothing was saved.

In the gallery branch of the result handler, PhotoTaker calls getPath on the returned Uri and takes the extension with path.substring(path.lastIndexOf(".") + 1). When the provider's DATA column is null, that call throws. saveMyBitmap decides where to write by checking photo.contains(mNameOfSubFolder). That is only a text test, so a gallery file whose path includes that folder name somewhere is written in place. The camera's own file is the only one meant to be overwritten.

The production fix treats a null path as an empty extension, so it fails the existing jpg/jpeg/png/bmp check and goes down the unsupported-format path already in place. It also replaces the substring test with a comparison between the cache directory and the parent directory of the source file, using absolute paths. The existing redirect to getImageUri() stays, but it now only applies to files that are not already in the cache subfolder. getBitmapAndSaveIt and saveMyBitmap now return whether the write succeeded, and BitmapWorkerTask passes that result to onPostExecute. The remainder of onPostExecute probably uses the result to report failure, and that still needs a look.

The test needs three changes. Its fake content provider has to be able to return a row whose DATA is null, so sFile.getAbsolutePath() must be guarded against a null sFile. The first new test writes a 2048x1536 PNG under DCIM/photos in the files dir and picks it. It asserts three things: the saved file's canonical parent is photosDir, the saved file is a 1024x768 JPEG, and the picked file is still a 2048x1536 PNG. The second extends the existing unsupported-format test. It picks a null file and expects the "Ce format de fichier n'est pas supporté." dialog and a second "not saved" event.